The Quaternion message class does not work against the standard protobuf-lite runtime. Its static parse methods and newBuilder() call helpers on GeneratedMessageLite with short, unclear names that the standard library does not provide. Its message-info block carries only empty field names and an empty info string, so the runtime has nothing to map its fields from. Quaternion should compile and parse, serialize and build correctly with com.google.protobuf, the same as the other message classes being moved to that runtime. Other code that uses quaternions relies on this.

Right now every static parse entry point on Quaternion routes to a GeneratedMessageLite helper with an opaque two-letter name. The ByteBuffer overloads call Si and Ti, ByteString calls Mi and Ni, byte[] calls Ui and Vi, InputStream calls Qi and Ri, the delimited variants call Ki and Li, and CodedInputStream calls Oi and Pi. newBuilder() calls fi() on DEFAULT_INSTANCE. None of these are methods of the standard lite GeneratedMessageLite. The sibling classes I'm converting are also moving off gf.* types onto com.google.protobuf, so I expect these calls to stop compiling. One hint about the intended shape is already in place: newBuilder(Quaternion prototype) calls DEFAULT_INSTANCE.createBuilder(prototype), which is the standard name.

For the mapping, I'm going by the overload each wrapper sits in, not by the letters. Each wrapper already fixes the argument types, so each one maps onto the standard protected static parseFrom(DEFAULT_INSTANCE, ...) for that type, with or without an ExtensionRegistryLite. The two delimited wrappers map onto parseDelimitedFrom. The no-argument newBuilder() becomes createBuilder(). This is the same pattern NameEvent follows when it replaces Si and Ti with parseFrom. I'll qualify the calls through GeneratedMessageLite as the file already does, and I won't switch to unqualified inherited calls. Either works, and keeping the current style keeps the change narrow.

The bigger functional problem is BUILD_MESSAGE_INFO. The objects array holds four empty strings, and the info string is empty. The lite runtime builds its schema from those two values by looking up fields by name in the objects array and reading the layout from the info string. With blanks it cannot bind anything to the actual fields. Parsing and serialization would fail at runtime or silently drop data, even once the code compiles. The objects have to name the real backing fields: x_, y_, z_ and w_, in field-number order. The info string has to be the encoded descriptor that the protobuf compiler emits for this message, taken as-is from a fresh generation for this four-field schema. I won't hand-craft it.

I also have to check the rest of the class. The Builder probably still uses odd accessor names on the instance, much as Status2's Builder used E and Ai before moving to instance and copyOnWrite(). The imports and the superclass declaration may also still point at the old package. The getters and setters for the four components and the registerDefaultInstance call in the static block need the same look, because any leftover old name will either fail to compile or break runtime registration.

On edge cases: in proto3, components left at their default zero are not written to the wire. A message with all zeros should therefore serialize to empty bytes and parse back to an equal message. The delimited variants read a length prefix first, so I need to confirm they map to parseDelimitedFrom and not plain parseFrom. Mixing those up would misread every stream.

A test should build a Quaternion through newBuilder() with four distinct non-default values. It should round-trip the message through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream) and through writeDelimitedTo followed by parseDelimitedFrom, and assert that every component survives. It should also check that the default instance round-trips to an equal message. Finally, newBuilder(prototype) should carry over all four values. Distinct values are what make a swapped field order in the objects array show up as a failure.